The request layer no longer fits the code around it. A server node list is now parsed as a list of node beans, but callbacks still get a flat list of nullable items. The Java preview downloader cannot reach the pending-preview views or the local preview helper. A download that fails once can never be requested again. The HTTP client setup does not match the current OkHttp API. Requests meant for hosts that don't exist in this build should reach the local server instead. Callbacks should get typed nodes, and failed downloads should be retryable.

Right now `Callback<T>` hands `onUpgrade` and `onResult` an `ArrayList<T?>`. Both `handleResponse` and the cached-file path parse into `JsonResult<T?>`. `JsonResult` declares `nodes` as `ArrayList<NodeBean<T>>`, so what Gson fills is a list of node beans, not a list of bare `T`. The callback signatures and the parse types disagree with the model. I want `JsonResult<T>` throughout, with both callbacks taking `ArrayList<NodeBean<T>>`. Every implementer of `Callback` has to follow that, and I still need to look at those implementers. Nullable `T` adds nothing, because the bean wraps the payload anyway.

The preview path is now driven from Java. The zip runnable locks on `Request.previewViews`, removes the entry for its URL, and then shows the preview on each waiting view. From Java that only works if the map is a real static field, so it becomes `@JvmField` and public. `setLocalPreview` becomes `@JvmStatic` and public so the runnable can call it directly. I'm not changing how the Kotlin side touches `previewViews`. Whether its own reads and writes also lock on the map still needs a look, since the runnable mutates it from the zip pool.

`downloadCallbacks` keys pending downloads by URL. Probably a second request for the same URL only joins the existing list, and no entry is ever removed. Once a download fails, every later request for that URL just queues behind a call that already ended. I'll remove the URL in both `onResponse` and `onFailure`, so the next attempt starts fresh. One edge case: in `onResponse` the entry goes away before `ListRefreshRunnable` finishes writing the body. A request arriving during that write would start a second download of the same file. I accept that over a permanently stuck URL. The local `arrayList` is captured before removal, so the runnable still has its callbacks. The `onFailure` loop is still empty, so failed callers get no signal yet. I'm leaving that as it is for now.

For the client, OkHttp's `Cache` needs a maximum size, so I'll give it 50L * 1024 * 1024 bytes on the existing `request_cache` directory. `call.request().url()` becomes the `url` property, matching the OkHttp 4 Kotlin API. I'll also add `LocalServerInterceptor` ahead of `NetInterceptor`, so requests to the placeholder hosts get rewritten to the local server before the network and no-network interceptors see them. Putting it in `buildClient` means every caller gets it, including the Java code that builds a Retrofit from `buildClient`. The alternative is making each service pick its own base URL, but that would scatter the redirect across call sites.

The connect, read and write timeouts and the interceptor order after the new one stay the same. `handleResponse` still calls `onUpgrade` before saving the payload and version. It still sends any failure to `onFail`, and a missing `version` only after the data is already saved. The cached-file branch still swallows parse failures and sends the request anyway.

Tests should pin down several things. A JSON payload with nodes and a version reaches `onUpgrade` as a list of `NodeBean<T>`. A cached file reaches `onResult` the same way before the network call. After a simulated failure in the download call, `downloadCallbacks` no longer holds the URL, and a second request goes out. The same should hold after a successful response. The built client should list the local-server interceptor first and carry a bounded cache. From Java, `Request.previewViews` and `Request.setLocalPreview` should be reachable without going through `Companion`.